Fragments still build their Compose views through the old `ComposeViews` holder's `create` call, and this fragment still imports `LayoutStateProvider` under its old name. Both entry points are being retired. Every fragment, this detail fragment included, needs to use the current API so the project keeps compiling consistently.

Right now `BaseItemDetailFragment.onCreateView` wraps a `DetailContentLambdas(this, 1)` in `composableLambdaInstance(-488122565, true, content)` and passes it to `ComposeViews.create(this, ...)`. The same pattern appears in the other fragments, so I am switching all of them to the top-level function together, not leaving some on the holder. The arguments stay the same: the fragment plus the composable lambda, with the same key. That should keep behaviour unchanged.

The layout state type now lives under `AdaptiveLayoutConfig`. I import it with an alias to `LayoutStateProvider`, so the rest of this file keeps its existing references and I avoid renaming every use. I still need to check that every usage here compiles against the new type's members. The other fragments import `composableLambdaInstance` aliased as `ComposableLambdaImpl`. This file already calls `composableLambdaInstance` by name, so it probably needs no change there, but I should confirm that import exists. A test that calls `onCreateView` and checks that a view comes back would cover the change.